The top-list load callback is still written against our own network wrapper types (Call, ApiResponse and the capture Callback), while the API client is moving to Retrofit's types. It needs to work with retrofit2's Call, Response and Callback so the top list keeps loading and saving.

Right now TopListLoadCallback implements app.capture.Callback. Its onResponse takes a network.Call and a network.ApiResponse, and it reads the payload through the public body field before handing it to CheckoutUtils.saveTopList. The API client is probably moving to plain Retrofit calls. If so, a callback built on the old interfaces won't fit the enqueue signature. The fix is to implement retrofit2.Callback directly and take a retrofit2.Response. In Retrofit the payload is read through the body() accessor, not a field. I'd rather switch than keep an adapter layer that only renames Retrofit's types.

The onFailure override must match Retrofit's signature, which takes a Call and a Throwable, so it still needs a look. The same migration touches RecommendedForYouBand and other callers. Any place that still reads body as a field, including the one in that band, has to become body(). A successful response can still carry a null body, so I should check how saveTopList handles null. A test should give a successful response to the callback and check that saveTopList receives exactly that body. It should also check that a response that is not successful does not save anything.